When a paginated cursor response in JSON leaves out its next-page or previous-page field, the parsed PaginationCursorResp does not get the constructor's default for that field. Decoding should treat an absent next or previous link like an absent results field, so the class's declared defaults apply. Then callers see the same values whether the object is built in code or parsed.

Today PaginationCursorRespJsonAdapter's fromJson tracks only the results field in its bitmask. Reading results clears bit 0. The fast path calls the PaginationCursorResp constructor directly when the mask equals 0xfffffffe. Cases 1 and 2 assign nextPage and previousPage from nullableStringAdapter but never touch the mask. So if results is present and a page key is missing, the fast path still runs and passes null for that page field. Its default is never used. The adapter only tracked results as defaulted, but nextPage and previousPage probably have defaults as well, so a missing key must mean "use the default", not "null".

I'm keeping the adapter's existing bitmask pattern. Reading nextPage clears bit 1 (0xfffffffd) and reading previousPage clears bit 2 (0xfffffffb). The fast-path check becomes 0xfffffff8, so the direct constructor runs only when all three were read, and the comment above the mask says so. An explicit JSON null for a page field still counts as read and stays null. That differs from a missing key, and a test should cover both. The slow path that handles defaults, which the mask reaches through the else branch, still needs a look. I need to confirm it forwards the mask and applies defaults for bits 1 and 2, not just bit 0.